The ad code keeps its cached interstitials, native ads, last-close timestamp and splash-time remote flags as static fields on a class named a_2, in an unrelated media-session package. The fields have single-letter names such as b, c, d, f_3, g, j, k, o and v, so call sites like the interval check or the launch-interstitial guard cannot be read without a key. I want this shared ad state moved into a clearly named holder in the ads package, with descriptive field names, and every user updated. Ad loading and showing behaviour must not change.

Today AdUtils reads and writes a handful of a_2 fields. showLaunchInterstitial requests a native-full ad only when the network is up, consent allows requests, ads are enabled, a_2.v is true and a_2.o is null. In every other case it sets a_2.o to null. The home native path clears a_2.j when no load starts. canShowInterstitial compares the current time against a_2.g and requires a gap strictly greater than the interval pref times 1000, or 15000 when ads are off. The interstitial loaders bail out if a_2.b, a_2.f_3, a_2.c or a_2.d already holds an ad. loadExitNativeAd only requests while a_2.k is empty. It is unclear why this state sits in android.support.v4.media.session, and the names say nothing about their role.

The fix is a plain rename into a dedicated holder. I am creating a Java class with public static fields and a private constructor instead of a Kotlin object. Kotlin call sites then keep the same field syntax, and any Java callers work without extra annotations. That makes every edit a mechanical substitution. I considered wrapping the slots in getters or setters on AdUtils, but that would change the shape of every call and invite behaviour drift in a change that should be pure naming. The mapping is: b to homeInterstitial, f_3 to viewThemeInterstitial, c to backInterstitial, d to themeInterstitial, g to lastInterstitialClosedMillis, j to homeNative, k to exitNative, o to fullNative and v to loadNativeFull. The holder also gets named slots for the other native ads and remote flags that a_2 carries, typed as InterstitialAd, NativeAd, long, boolean or int.

The logic must stay bit-for-bit the same. The back interstitial loader checks the slot for null twice, once in the outer condition and again before calling o_2.c().e. I am keeping both checks. The theme loader likewise keeps its outer null check, then the pref, network and inner null checks, in the same order. The strict greater-than in canShowInterstitial stays strict, and the fallback gap stays 15000 ms. The new fields start at Java defaults: null, false and 0. That matches the old behaviour if the a_2 fields were plain uninitialised statics, which I should confirm before deleting it.

Other users of these slots have to move in the same step, or the build splits state across two classes. FullScreenAdAction clears a slot and stamps the close time for most kinds. InterstitialAdCallback stores loaded ads by kind: 0 home, 1 view theme, 2 back, else theme. HomeActivity reads loadNativeFull, homeInterstitial and homeNative. The splash code that writes the remote flags probably also needs a look, along with the other native callbacks. Once nothing references a_2, it can likely go. The comments in these files name fields by their letters, so I am rewriting the ones I touch to use the new names.

One subtlety is that some slots are paired across files. In FullScreenAdAction, kinds 0 and 1 clear the theme slot, kind 2 clears the back slot and kind 3 clears the view-theme slot, and each then reloads from AdUtils. A slip in the mapping on one side, such as clearing themeInterstitial where backInterstitial was meant, would compile cleanly but stop an ad from ever reloading. So I am checking each pair against the old letter on both sides.

Tests should pin the behaviour, not the names. InterstitialAdCallback with each kind should fill exactly the matching slot. canShowInterstitial should return false when the elapsed time equals the interval in milliseconds and true one millisecond past it. showLaunchInterstitial should clear fullNative whenever any guard fails, including when fullNative is already set. The back and theme loaders should issue no request while their slot is occupied.